Several startup problems in the activity need fixing. When a remote landing page fails to download, the user gets no feedback: there is no error dialog and no way to retry. A custom landing URL that uses https is loaded without the session id header, so the page is not authenticated. The orientation rule is also wrong: on a screen below the diagonal threshold with no below-threshold behaviour configured, the above-threshold behaviour is applied instead of leaving the orientation alone.

The orientation logic joins the size test and the null check on downThresholdBehavior into one condition. When a small device has no down behaviour, the condition is false and control falls into the else branch, which applies upThresholdBehavior. I want the size test alone to pick the branch. Below the threshold, the requested orientation is then the parsed down behaviour, or -1 when none is configured. The else branch stays as it is. Elsewhere, the landing URL load only attaches the session id when the URL starts with "http:", so https URLs lose it. Checking for "https:" as well is the smallest fix and keeps every other scheme on the old path.

For the remote landing page, the completion handler does nothing when remoteHtml is null, and the exception handler only logs and clears remoteHtml. I'll call showErrorDialog(false, ...) in both places, wrapping a new Exception that names the URL in the null case. Presumably the existing dialog already offers the retry that re-authenticates, but I need to confirm what the false argument means. Tests should cover an https custom URL being loaded with the SESSIONID_HEADER set, and a failing remote landing page showing the "service is not available" message, with the positive button triggering /authenticate.